Opening the big-image viewer through a route whose "position" query parameter is not a number (for example "?position=abc") throws a NumberFormatException instead of opening the viewer. A non-numeric position should behave like a missing or empty one and open the first image.

Right now BigImageRouter reads "position" and uses 0 when StringUtils.isEmpty says it is empty. Otherwise it passes the value straight to Integer.parseInt. Any non-numeric text, or a number too large for an int, throws NumberFormatException out of the route, and BigImageActivity.start is never reached. The comment even says so. I want that case to fall back to 0, the same default as an absent value.

The tab router alongside is moving to NumberParser.parseIntOrDefault. Here I'll keep it local: I'll keep the isEmpty check and wrap only the parseInt call in a try/catch for NumberFormatException that sets position to 0. I'll also update the comment. Valid numbers, including negatives, still pass through unchanged. I'm not adding range checks; clamping probably belongs to BigImageActivity, and that still needs a look.

A test should cover a missing position, an empty one, "abc" and an overflowing value, all giving 0. It should also check that "2" gives 2 and that the other extras still reach start.